In the role gift item model, the VIP free-gift total is named `vipTotal`, while the gifts data it is filled from, and the sibling fields `vipFreeGiftRemain` and `appFreeGiftTotal`, use the "free gift" wording. The name should match those fields so readers stop wondering whether it means some other VIP count.

Today `RoleGiftItemModel` stores `vipTotal` through `setVipTotal`/`getVipTotal`. `RoleGuardPage` fills it from `gifts.getVipFreeGiftTotal()`. `HorRoleGiftItemPresenter` reads it and passes it as the last argument to both `showGiftDialog` and `showSendResult`. The value really is the VIP free-gift total. Neighbouring members such as `vipFreeGiftRemain`, `appFreeGiftTotal` and `starGiftTotal` are named after what they count, and `vipTotal` breaks that pattern. I rename the field, setter and getter to the `vipFreeGiftTotal` form, which lines the model up with the source getter.

I could keep the old accessors as deprecated aliases. The only callers I know of are the page and the presenter, so I update them directly, and I'll search the project for any other `getVipTotal`/`setVipTotal` use, including views or bindings that may reference the name reflectively or as a string. The behaviour doesn't change. A test only needs to confirm that the value set from the page comes back unchanged through the new getter to the dialog and the send-result calls.